The comment screen for an article no longer builds. It imports `rx.j_2` and calls `n()` on the `LinearLayoutManager`, and neither name matches anything in the RxJava or RecyclerView libraries we depend on. It also stores the result of `SignUtil.getCurrentTime` in a String, while other screens use that same call as a Long.

Because of this, loading comments, paging on scroll, posting a comment and up-voting cannot be built or used. The screen should compile against the real library APIs, and each signed request should keep sending the exact time value it signs.

Today the screen pages comments by keeping `lastVisiblePosition` up to date in `onScrolled`. It reads that value through a method called `n()` on `LinearLayoutManager`. The three requests, `getCommentList`, `sendComment` and `upVoteComment`, are each subscribed through `ApiSubscriber.subscribeWithSchedulers` with an anonymous `j_2` imported from `rx`. Each request builds a sign string from its fields plus `currentTime`, and that same `currentTime` is passed as the time argument. The value comes from `SignUtil.getCurrentTime(getContext())` and is assigned to a String.

The reason these names are there is unclear. What matters is that they do not resolve against the libraries. `LinearLayoutManager` exposes `findLastVisibleItemPosition()`, and RxJava 1 exposes `rx.Subscriber`. The time helper is a second problem. `NewsListFragment` assigns `SignUtil.getCurrentTime` to a `Long`, and `NewsFeatureA` falls back to it for a date-only `latestTime`. So one method name is being asked to return two different types for two different purposes, and that cannot compile.

I will use the public library names directly: `rx.Subscriber` for the anonymous subscribers and `findLastVisibleItemPosition()` for the scroll position. I will not add a local wrapper or alias, because the sibling screens (`HXJPlayerF`, `LiveVideoF`, `NewsListFragment`, `NewsFeatureA`, `LiveDetailA`) need the same fix, and one common vocabulary is easier to keep straight. For the time, I am splitting the need into two helpers. `SignUtil.getTimestamp` gives the String that signed requests send, and `SignUtil.getToday` gives the Long day value the news lists fall back to. Keeping one overloaded name would hide which one a call site means. SignUtil itself has to gain both methods. Whether anything else still calls `getCurrentTime` needs a look.

Some behaviour has to stay exactly as it is. The subscribers here remain raw, so `onNext` still receives an `Object` and the existing handlers keep doing the casting. The signing order per request must not move: newsCode, newsId, last_id, time for the list; newsCode, newsId, userId, parent_id, time for sending; and newsCode, commentId, status, userId, attitude, time for up-votes, with username sent but left out of the sign string. Since `currentTime` is read once and used for both the sign string and the argument, the two cannot drift apart. What I still need to check is that `getTimestamp` produces the format the server expects. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` on an empty list, so the paging check must not treat that as reaching the last row. That check should be re-read rather than assumed.

Beyond this file, the other screens need the same import and scroll-position replacements. Their `Schedulers.d()` calls become `Schedulers.io()`, and `LiveDetailA`'s short-form scheduler references become the full `rx.schedulers.Schedulers` and Android scheduler names. The first test is that the project builds. After that, a test should confirm three things. First, scrolling to the last row with a full page requests the next page, and a short page stops paging. Second, each request sends the same time value it signed. Third, the up-vote attitude flips between 0 and 1 based on `isUpVoted()`.